The share helper shows its toasts (share not supported, and the two outcomes after forwarding an image) through hard-coded numeric resource ids. Those numbers silently point at the wrong string, or at nothing, whenever resources are added or reordered. The messages should stay correct across builds.

Right now `ShareHelper2` passes raw integers such as 2131887093 into `Toast.makeText`. One is used in the catch block when sharing fails. Two are used after the image forward: id 177L gets its own toast and is not forwarded, and every other id calls `BadgeManager.submitForward` and then shows a different toast. Resource ids are assigned at build time, so these literals only hold while the resource table stays the same. Once it changes, users get the wrong text or a crash when the id cannot be resolved.

I'll swap each literal for its symbolic `R.string` reference: `share_not_supported`, `share_image_saving` and `share_image_failed`. I'm keeping the branching around id 177 exactly as it is. Only the message lookup changes. Related classes are getting the same treatment, and two of them add an import of `com.qualavan.android.R`, so this file probably needs that import too. I'll check that before building. A test should pin down which string each path shows: the exception path, id 177, and the forwarding path.